Some image-loading calls go through terse, unclear names such as `i.a(view)`, which makes them hard to read. In the error tips view, the call that drops the icon's pending load should say what it does through Glide's named API. Behaviour must stay the same.

Today `normalStyle()` hides `mErrorIconIm` and then calls `i.a(mErrorIconIm)`. `hide()` makes the same call. Only the nearby comment tells a reader that this clears any pending image load for the icon; the name says nothing. Other views have the same problem. `LiveParasiticView.hide()` uses the same call, and `BlockLoaderView` uses `i.b(...).c()` and `.b()` for resume and pause. So I am moving all of them to the readable Glide entry points rather than wrapping the short name in a local helper.

For this file, `Glide.clear(mErrorIconIm)` is the call that drops the request tied to the view, so both methods keep their meaning. The import of `com.bumptech.glide.i` probably has to become `com.bumptech.glide.Glide` too, and I need to check that nothing else here still uses `i`. A test should pin down that after `hide()` or `normalStyle()`, a load still in flight never lands on the icon.